When a till stops in the middle of a sale after an EFTPOS payment has already gone to the terminal, nothing at the next start-up brings that payment back for reversal. The customer may stay charged and the sale stays open. Such sales should be found when the till starts, and offered for reversal one sale at a time. Only sales from this till whose payment actually reached the terminal should be offered.

The Qantas tender should also ask Qantas to start the transaction before it waits for the member to answer. If Qantas cannot be reached, it should say so and take no payment.

The Vii voucher, Qantas, cheque and charge-account tenders need tests that pin down how they behave.

Today the pieces for EFTPOS recovery exist but nothing drives them at start-up. `EFTRecoveryDlg` can show a sale's EFTPOS payments and process them. `PayUtils.deleteEftposIncompleteHdr` deals with the header of an unfinished sale. But once the user logs in, nothing looks for sales left with `COMPLETE = 0`. The Qantas path in `PaymentDlg` has a similar gap. It builds a `QantasTransaction`, attaches it to the payment line and opens `DlgQantasApproval`, which polls for the member's answer. Qantas itself is never asked to begin the transaction, so the poll has nothing to wait on.

For recovery I want a single static entry point in `PayUtils`. `PosMain` calls it right after `frame.isLoggedIn(true)`, and then `AfterpayGateway.initialise()`, so both kinds of leftover payment are handled in one place. The selection has to be narrow. The header must be incomplete and active, and belong to this till's `TILL_NUMBER`. The payment must be active with an EFT status of pending, incomplete or OK. There must also be an `EFTPOS_LOG` row for that `VSHIDX`. A payment with no log row never reached the terminal, so there is nothing to reverse and offering it would only confuse the operator.

The rows are grouped by `VHIDX` in a `LinkedHashMap`, so each sale gets its own dialog and the query's order by header and sequence number is kept. Only when the dialog reports success is `deleteEftposIncompleteHdr` called for that sale. If the query fails, I log the error and return, so a database problem cannot stop start-up.

For Qantas, `new Qantas().startTransaction(frSales, tran, membership number)` runs before the dialog is wired up. If it returns false, the tender returns false and no payment line is kept. In the offline case the user should see only the Qantas code's own offline message.

The tests then pin these behaviours down. For Vii, I stand up a local `HttpServer` on an ephemeral port that answers 503 to everything, and register it as a gateway. That takes a `BLOBTEXT` config, a `REFCODE` in group 454 of type 0, and a `VOUCHER_GATEWAY_RANGE` for 16-digit numbers starting 628. Then I call `VoucherGatewayManager.clearInstance()` so the config is reloaded. The test asserts that exactly one request was made, that it was a VerifyStore, and that the error shown is the formatted `voucher_gateway_not_available` text wrapping `vii_fail_http` with the 503 code. Everything it inserts is deleted in a finally block, and the singleton is cleared again there.

The Qantas test attaches the points partner's card and expects a single message ending in `qantas_error_offline`. The cheque test checks the payment row and that the sale table is empty afterwards. The charge test attaches the account holder and types "MANAGER" when asked who approved the offline credit check. It then checks that `AUTHORISED_BY` on `RET_TRANP` holds that name.

For recovery, the test inserts an incomplete header, a 20.00 VISA payment with EFT status 1, and an `EFTPOS_LOG` request row. It then calls the recovery directly and presses Process in the dialog. It asserts that exactly one `EFTRecoveryDlg` with the `eftpos_recovery` title was offered. It asserts that the payments become the original line plus a -20 reversal with status 3. It also asserts that the header's `ACTIVE` ends up 0. Whether the terminal simulator really produces that reversal line still needs a look when running it. The finally block sets the header inactive so later tests never pick it up. A small `update` helper runs statements and commits when auto-commit is off, so the UI code sees the inserted rows.